The video-prepare callback still declares its optionals with the project-local Optional2 type. Other classes in the codebase, such as TaggedEndpoint and the switching provider factory, now use Guava's com.google.common.base.Optional. Values returned by ChatDefaults.getVideoMetadata, getTimeline and ProjectInfo.selectedTrack, and the value passed to SegmentBuilderWrapper.load, should be typed as Guava Optional in this callback too. The optional types then agree across these classes and the callback keeps compiling against them.

Right now accept() holds the result of ChatDefaults.getVideoMetadata in an Optional2. It does the same for composedVideo.getTimeline() and info.selectedTrack, and it wraps a new EditBridge in Optional2.of before passing it to wrapper.load. Related code is moving to com.google.common.base.Optional. TaggedEndpoint's getters and the config package provider's options parameter already take the Guava type. Those producers and consumers probably now speak Guava Optional as well, so this class needs to follow. The logic stays as it is. isPresent() and get() work the same way on the Guava type. The missing-metadata error path, the timeline cast to TimelineProto, the default-track condition and the captions branch keep their current behaviour.

Some other classes add an import, but here I will use the fully qualified com.google.common.base.Optional at each site. That keeps the file's import block untouched and avoids any clash with a differently named Optional the file might also reach. I still need to check that getVideoMetadata, getTimeline, ProjectInfo.selectedTrack and SegmentBuilderWrapper.load really declare the Guava type. Otherwise the assignments or the load call will not compile. A test should confirm three things. An absent metadata optional still logs "Project unexpectedly missing ComposedVideo." A present timeline sets timelineState.timeline. A project with captions calls load with a present Optional that holds the EditBridge.